The request classes and task interfaces that ForgetPassTask relies on now use new method names for adding parameters, loading the first page, loading the next page and handling a successful result. As a result ForgetPassTask no longer compiles. It should follow the new names and keep its behaviour unchanged.

ForgetPassTask extends RequestCallBackAdapter and implements ListPagerR… (the full interface name is cut off). Its setPhone puts the phone under "phone" and returns this so calls can be chained. Its request() calls request.send(). Its onResult and requestNext are empty. The underlying request type and the callback interfaces are being renamed across the project. Parameters are now added with putParam, the first load is loadData, the next page is loadMore, and the result callback is onSuccess. Because the methods carry @Override, the old names stop compiling. I am only renaming, and no body changes beyond setPhone calling putParam instead of addParam. This keeps ForgetPassTask in step with PhoneValidTask, ResetPassTask, LoginTask and the other tasks being changed the same way.

I still need to check every caller that invokes request() or requestNext() on these tasks, probably in the activities and in any pager code. Those callers have to switch to loadData and loadMore. A test should confirm that setPhone still puts the phone under "phone" and that loadData still sends exactly one request.